In DEFAULT display mode with no playback targets, the preview label in the promotion fragment appears whenever preview mode is off. It should appear only when the app is simulating promotions with deciding turned off. When deciding is on, that label shows up on real promotions, where it does not belong.

Right now addPreviewLabel shows the label in two cases. The first is PREVIEW mode. The second is DEFAULT mode when Flags.previewMode is false and promotionData.getPlaybackTargets() returns null. So any default-mode promotion without playback targets gets the label, even when decisioning is active and the promotion is real. The condition is tied to the wrong flag. What marks a simulated promotion is that deciding is off, not that preview mode is off. I'll switch the DEFAULT branch to test !Flags.decideEnabled and keep the PREVIEW branch as it is. The label text still depends on Flags.previewMode, so that inner choice stays the same.

I also need to fix the method's doc comment, since it describes the old condition. Other places that may gate on previewMode in the same way probably need a look too. A test should check four things. With deciding on, DEFAULT mode and null targets, there is no label. With deciding off and null targets, the label appears. Non-null targets suppress the label. PREVIEW mode always shows it.